When a user grants only approximate (coarse) location, the map pickers for pickup and drop-off never record the point under the pin. Latitude and longitude stay unset, and the confirm button does nothing. Users who share approximate location should be able to pick a point on the map and confirm it, the same as users who grant precise location.

In ActivityPickUpLocation, configureCameraIdle runs only when ACCESS_FINE_LOCATION is granted. Without it, onCameraIdleListener stays null, and that null is passed to map.setOnCameraIdleListener. The camera then moves without updating latitude and longitude, so confirm stays inactive. Reading the map centre under the pin doesn't need a precise fix, so gating it on fine permission is too strict. The simplest fix is to widen the check so that either fine or coarse permission is enough, and to update the comment to match. I'm not removing the gate outright. The idle listener probably relies on location-related code that still expects some permission, and I haven't checked that.

The same gate appears in PickUpLocation, DropLocation and Activity_Drop_OfLocation, so all four pickers should change together. A test should deny fine permission and then, for each picker, move the camera to a known point and tap btnConfirmDrop. It should assert that the screen finishes and that the result intent carries that latitude.